Users who pick a plan cannot pay for it from this screen yet, because the state view model has no way to hand an order to Razorpay. Once an order is ready, the gateway's checkout should open, filled with the plan's name and description, the order's gateway id and amount in rupees, and the user's email and phone. The paid state must still come only from the server.

The view model currently only holds state such as `sharedFlag` and has no payment entry point. Orders come in as a Pair of a Boolean and an `Order`, so I take the same shape in a new `startPayment(activity, order)`. It returns at once when the flag is false, so that checkout opens only for an order that is ready. Otherwise I build a `JSONObject` of options from `plan?.name`, `plan?.description`, `gatewayTransactionToken`, `amount` and currency "INR". The prefill comes from `UserSession.email` and `UserSession.mobile`. Then I call `Checkout().apply { setKeyID(AppConfig.razorpayKeyId) }.open(activity, options)`.

The gateway's result goes to the activity through `PaymentResultWithDataListener`, not back here, so the view model stays free of callbacks. The activity still needs a look to make sure it implements that listener and lets the server decide whether the order is paid. `JSONObject.put` with a null value drops the key, so an order with no plan or a session with no email is sent without those fields instead of failing. I also need to check that `amount` is already in the unit Razorpay expects. A test should pin down that a false flag opens nothing and that the options carry the right fields.